The scheduling service tests, and the browser test of the scheduling screens, create schedules whose cron expressions keep firing: one fires every second, the other every few seconds. The tests then try to stop the schedule and wait for runs in progress to end before deleting its rows. This is fragile. Another run can start, or still be running, while the schedule's rows are deleted, which leaves the tests flaky and leaves stray executions behind. I want each test schedule to run exactly once, so that after that run is stored as finished, nothing else can be running and the schedule can be edited or deleted cleanly.

Today, `SchedulingServiceTest` schedules its jobs with the `EVERY_SECOND` cron, "* * * * * ?". `runOnce` waits for the first finished run. In its `finally` block it unschedules the trigger from "CyvelinTriggerGroup", polls `getCurrentlyExecutingJobs()` every 50 ms until that list is empty, and only then calls `deleteJobSchedule`. The comment there admits the ordering problem: the schedule has to leave the scheduler and its last run has to end before its rows go. A trigger that fires every second can start a fresh run between the first result being seen and the unschedule call. The busy-wait also depends on the scheduler's view of executing jobs, which probably covers more than this one schedule.

The cleaner fix is to remove the repetition rather than race it. Quartz-style cron accepts a year field, so I can build an expression for a single moment a few seconds from now: seconds, minutes, hours, day of month, month, "?" for day of week, and the four-digit year. `SimpleDateFormat` with "s m H d M ? yyyy" produces that directly from a `Calendar` advanced by 3 seconds. Once that one run is stored as finished, the trigger has no future fire time. No other run can be under way, so the unschedule and polling loop can go and `runOnce` can simply delete the schedule. I prefer this to keeping the loop with a longer interval, because any repeating cron leaves the same window open.

Edge cases: the offset has to cover the time between computing the expression and the schedule actually being registered. If the moment has already passed when the trigger is created, Quartz may refuse it or never fire it. Three seconds should be enough for the in-process service test. The browser test goes through the UI, so it uses 5 seconds. The fields are unpadded and use a 24-hour clock, which cron accepts. Crossing a minute, hour or year boundary is fine because `Calendar.add` rolls the fields over.

Every caller of `EVERY_SECOND` moves to `once()`: the `GenericJpaJob` test and the single-param `schedule` helper. The constant is then removed. The browser test changes the same way and looks up its row by the generated expression. What the tests should pin down is unchanged: a run is stored, and its parameter values are as expected. The difference is that cleanup can no longer race a second run.